On the question detail screen, tapping a picture in the header or sharing uses the question object passed in through the intent ("pbena"), not the copy just fetched from the server. If the question changed, or the passed object is incomplete, the wrong or missing pictures and text appear. Pictures and sharing should match what the header shows.

Right now `pbean` arrives in the intent and is never replaced. When the list request returns (case 1), the reply object `pbeanlist` goes to `content()` to fill the header, and the answers are read from it. But the picture click handlers, such as the one on `pronlem_content_im01` that calls `ImageUtils.imd(this, pbean.getPicture1())`, and the sharing code still read the stale intent object. Its text and pictures may differ from the header.

The simplest fix is to replace `pbean` with `pbeanlist` whenever a list reply arrives. Every reader of `pbean` then follows the fetched question. Passing `pbeanlist` to each handler separately would touch many more places. The id drives every request, and I probably can't rely on the reply carrying it. So I copy `pbean.getId()` onto `pbeanlist` before the swap, which keeps later paging and actions pointed at the same question. The field's comment and the click-handler comment need updating to match. A test should check that after a reply, tapping a picture opens the fetched picture, and that the next request still uses the original id.